The stair-climbing level is full of bare numbers whose meaning is hidden. The guide overlay is sized to a hard-coded 480 by 800. The atlas-release check compares the performance setting to 0. Evaluation grades are written as 5 down to 0. The screen switch after a defeat uses 4. Anyone reading or maintaining this level has to guess what each number stands for, and a change to the window size or to the screen ordering would silently break it. Please make these values self-describing and tie them to the project's shared definitions. Gameplay and behaviour must stay exactly as they are now.

Right now ClimbStairsLevel builds its guide overlay with guideGroup.setBounds(0, 0, 480, 800) and guideMask.setSize(480, 800). The dispose path releases the "thief_stair" and "thief_common" atlases only when GameManager.getPerformance() returns 0. The evaluation method maps avgTime against config.getEvaluateS() through getEvaluateE() onto levels 5, 4, 3, 2, 1, 0, and it falls back to 0. When defeatLayer exists, the defeat branch calls changeScreen(4). Every one of these is a magic number that has a meaning somewhere else in the project.

The goal is to remove the literals and keep the values. The window dimensions, grade levels and screen id probably belong in the project's StaticValue utility class, so I'll import com.zenvonia.thief.utils.StaticValue. I'll use WINDOW_WIDTH and WINDOW_HEIGHT for the overlay. For the grades I'll use EVALUATE_LEVEL_S down to EVALUATE_LEVEL_E, and SCREEN_SECOND_SELECT for the post-defeat screen. The performance tier reads most naturally as a constant on GameManager itself, PERFORMANCE_LOW, because getPerformance lives there. I could define private constants inside this level instead, but that would leave every other level with its own copy. The project-wide definitions need to exist with these names, so I still need to check them or add them to StaticValue and GameManager.

The main edge case is equality of values. WINDOW_WIDTH and WINDOW_HEIGHT must be 480 and 800, or the mask will no longer cover the stage the way it does today. PERFORMANCE_LOW must be 0. Otherwise the atlases will stop being released on low-end devices, or will be released when they should stay cached. The grade constants must map S to 5 through E to 0, because evaluate_level probably feeds a result screen or a stored score. The fallback branch keeps producing the same value as E. SCREEN_SECOND_SELECT must equal 4 and must still mean the second-select screen in changeScreen's dispatch.

The existing comment about atlases being released "only when performance is 0" is still accurate as long as PERFORMANCE_LOW is 0. I'll leave it alone. Other levels probably use the same literals, but this task is scoped to this level, so I only note them for later.

A test should check that each constant equals the literal it replaces. It should then check that the evaluation method still assigns 5 through 0 for avgTime values at and just beyond each threshold. The boundary is inclusive (<=), so a value exactly equal to getEvaluateS() must still grade as S. It should also confirm that a defeat routes to screen 4, and that the atlases are released only when the performance setting is low.